The tutorial helper no longer compiles against the current tutorial model types. Trigger values are now doubles, and a tutorial config's content key can be null. It should build again, and a config with no content key should simply show nothing instead of failing.

Right now the default app-open-count trigger is built by passing the raw result of getInteger on R.integer.default_app_open_count as the TutorialTrigger value. That value is probably typed as a Double now, so the Int no longer fits. I convert it with toDouble so the threshold stays the same number. In showTutorialWithConfig, tutorialConfig.contentKey goes straight into retrieveTutorial, which probably expects a non-null String, while the key itself can now be null.

The method's own comment already says it returns without launching anything when the content is missing. So the cleanest fix is to bail out with an elvis return on the key itself, inside the same expression that already returns on a null tutorial. Forcing it with !! would crash on a config that lacks a key. When the key is missing, nothing is prefetched and no activity is started.

Other callers of these model types, such as the feedback config that now uses property access, probably need similar small adjustments. Tests should check two things: a null content key launches nothing, and the default trigger's value equals the integer resource as a double.